Several list adapters, including the word-recognition one, still cast values that are already typed, such as items from the adapter's own list and entries from the answer-results map. The casts add clutter and lint warnings. They should go, with no change in behaviour.

In createItemView, WordRecognitionAdapter casts getList().get(position) to WordRecognitionQuestion and casts answerResults.get(question.Uid) to Boolean. The class extends BaseListAdapter<WordRecognitionQuestion>, so getList() probably already returns a list of that type. answerResults is probably declared as a map with Boolean values. If both hold, the casts do nothing at runtime, and the IDE flags them as redundant. GameListAdapter and SkillCardAdapter have the same kind of cast on getList().get(position), so I am cleaning up all three together rather than leaving the style mixed. Other adapters on BaseListAdapter may need the same check.

Before dropping each cast, I need to confirm that BaseListAdapter's getList() really returns the generic type and that answerResults has a Boolean value type. If either one is raw or uses Object, the code would stop compiling, and I would have to tighten the declaration instead. A null result from the map still reaches the existing r == null check, so the cross icon still shows for unanswered questions. Compiling the project is the main proof. An existing rendering test, if there is one, should still show the tick or cross for answered, wrong and missing results exactly as before.